In the tracking search task, the loop that turns the JSON "result" array into Runner objects uses unclear names. The array is called dataObj, each element is temp, and the value read from the "event" key goes into a variable called imgUrl. Anyone reading the code would wrongly think an image URL is being stored. The names should say what the data actually is, and behaviour must stay exactly the same.

When the status is "success", the loop reads the "result" array and logs it. For each element it takes "Bib" with optString, and falls back to lowercase "bib" when that comes back empty. It also reads "name" and "event". The "event" value goes into imgUrl and is then passed to setEvent. The comment already says the event value is what gets stored, but the variable name contradicts it, and that mismatch is the real problem. I'm naming things after their content: entries for the array, entry for each element, and event for the value. The same names go in the other parsing tasks, so all the JSON loops read alike.

Nothing about behaviour changes. The same keys are read, the fallback from "Bib" to "bib" stays, a missing key still gives an empty string, and the "dataobj:: " log text stays as it is. I'm leaving the log label alone on purpose, since someone may be searching logs for it. The names are all local to the method, so nothing outside it needs updating. A test should pin down the current behaviour. Feed it entries with "Bib", with only "bib", and with neither, plus an "event" value. Then check that each Runner gets the expected bib, name and event, and an empty bib when neither key is present.